The registration test and the reservation-form test each carry their own copy of the code that builds a test address in Nancy, and each drives the Places picker by hand to fill in an address field. When one copy changes, the other drifts. Other fragment tests repeat the same steps too: opening a menu tile, and measuring a RecyclerView to read its rows. I want each of these routines written once, in the shared test support, and used from every test that needs it, so fixing one place fixes all of them.

Right now the registration activity test has a private `place(name, postcode)` that builds an `Address` in `Locale.FRANCE`. It has a fixed Nancy latitude and longitude, a locality and a country, and an address line formed as the name plus ", Nancy". The reservation form test has an identical copy. The registration test also has a private `pick(field, address)`. It does several things in turn: it loads `TestGeocoder.found`, clicks the field's edit text, and catches the started activity-for-result. It then builds an `AutocompleteActivity` from that intent, types the feature name into the picker's first content child, and fires `IME_ACTION_SEARCH`. It feeds the picker's result back to the screen and waits until the field shows the feature name. None of that depends on the registration screen, apart from the activity it reads from.

`TestGeocoder` is already the shadow that answers those addresses, and the registration test already imports it. So its companion is the natural home for both helpers. I will put `place` and a `pick(screen, field, address)` there, with the starting activity passed in explicitly. I won't move them into `StandIns`: the geocoder owns `found`, and `pick` is really "how the Geocoder-backed picker answers". In the registration test I keep a one-line `pick(field, address)` that forwards `screen`, so the existing call sites read the same. `place` comes in through a companion import. Afterwards I drop the imports that are no longer used from that test: `ViewGroup`, `EditorInfo`, `EditText`, `AutocompleteActivity` and `Locale`.

The same cleanup reaches other tests. Each one clicks a `myFlotteMenu` tile after waiting for its click listener. Four of them measure and lay out a RecyclerView to list its children. I will route those through a `StandIns.clickTile(main, id)` and a `rows()` extension in `StandIns`. That touches the area, station, later-ride, future-ride and reservation form tests. The forwarding in the registration test has one edge: `screen` must already be set up when `pick` is called, as it was before.

Nothing in the app changes, so the check is that the registration and reservation tests still fill their address fields and pass unchanged. The list-based tests should still find the same rows. The geocoder's `found` is still a shared static, so each `pick` overwrites it. Whether anything resets it between tests probably needs a look in `StandIns.setUp`.